The supplier detail fragment now keeps its injected presenter in a field named `presenter` instead of `mPresenter`. Its members injector still writes the old field name, so the supplier detail screen no longer compiles or gets its presenter. Injection should fill the renamed field again.

Today `injectMPresenter` takes a `PartyDetailsPresenter` and assigns it to `instance.mPresenter` on the `SupplierDetailFragment`. The class comment also names that field. With the field renamed to `presenter`, that assignment points at a name that no longer exists. The fix is to write `instance.presenter` and update the comment to match.

I keep the static method name `injectMPresenter` and its signature, because `injectMembers` and probably the component wiring call it by that name. Renaming it would spread the change for no gain. The `@InjectedFieldSignature` string still says `mPresenter`. As I understand it, that annotation is only metadata and does not decide which field gets written, so I leave it alone.

The field has to stay non-private and visible to this package, since the injector assigns it directly. I still need to check where `presenter` is declared: on the fragment itself or inherited from the party detail base class. The same rename applies to the supplier orders and customer transactions injectors.

A test should inject a `SupplierDetailFragment` and check two things: `presenter` is the exact instance the provider returned, and each `injectMembers` call assigns a fresh one.